The adapters call support-library helpers through single-letter names like `j.a`, `c()` and `e()`. Nobody can tell what these do, and they break whenever those names shift. GridMenuListAdapter and its sibling adapters should use the real, readable support-library API so the icon tinting is clear and maintainable.

In GridMenuListAdapter, getView sets the icon resource from item.getTabIndex(), applies the normal button colour list from ButtonSelectors.normalDrawableColors(getContext()), and then sets the background. The tint step goes through an import of android.support.v4.widget.j and a call to j.a(view, colors). Going by its arguments, that is the support library's image tint helper. The name hides that, and it ties the code to a symbol name that is unclear and brittle. I'll switch the import to ImageViewCompat and call ImageViewCompat.setImageTintList with the same view and ColorStateList, so behaviour should stay identical.

The same pattern shows up in ComplexGridMenuAdapter, CombineOrderAdapter, CustomTabAdapter and GridMenuRecyclerAdapter. Two of those files, ComplexGridMenuAdapter and GridMenuRecyclerAdapter, also use c() and e() from RecyclerView's adapter and view holder, which I'll rename to notifyDataSetChanged() and getAdapterPosition(). LayoutManager's e() becomes scrollToPosition(). Fragment lifecycle overrides in CustomDialogFragment need the same treatment, and other files probably do too. A check should confirm that the icons still render with the normal tint and that the build compiles against the named API.